Several screens crash as soon as they open or as soon as the user does something on them. On the status screen, creating the activity, showing the "card set as default" message, building the bottom dynamic-link section, launching the next screen, and building the card object all fail with a NumberFormatException instead of running. The same failure shows up in the card hub web view, account detail, and transaction alert screens, and in other screens too. These flows need to work again, taking the normal path every time, so users can reach and use these screens without the app crashing.

Throughout `StatusActivity` the logic is wrapped in guards like `Integer.parseInt("") != 0 ? null : this` or `if (Integer.parseInt("") == 0) { ... }`. The reason for these guards is unclear, but what they do is not. `Integer.parseInt` on an empty string never returns a value; it throws NumberFormatException every time. So `onCreate` throws before `super.onCreate` runs, and the same happens in the default-card result handling, `populateBottomLayout`, the launch through `getStartActivityForResultWrapper()`, the block that fills in `ondotCard`, `getDynamicLinksFromCache(String)`, and the response handler that reads `resultId`. Any screen that reaches one of these lines crashes.

Each guard is written so that the value zero selects the real path: the ternaries give the live object when the parse is zero, and the `== 0` blocks hold the actual work. The `!= 0` branches set things to null, and dereferencing them would fail later anyway. For example, `config` stays null in the first branch of `onCreate` and is probably only set in the else branch, and `activity.groupId` or `mask.substring` would throw if the null side were taken. So the guards are meant to parse as zero. The fix is to give them the string "0", which makes every guard take the working branch.

I could remove the guards and write the plain statements directly. That would be cleaner, but it touches every expression shape: inline ternaries, parenthesised receivers like `(… ? null : ondotCard).setcardType(cardType)`, and multi-line forms in other files. Each rewrite is a chance to drop a statement or change an order. Swapping the literal keeps each control path exactly as the code already describes it and makes the edit easy to check mechanically. I'm taking the minimal route and leaving the broader cleanup for a separate pass.

Edge cases are limited once the guards evaluate to zero. Every `!= 0` branch becomes unreachable, so the null assignments there, the `seed = 1` fallback in `onCreate`, and `keyIndex = 1` in `populateBottomLayout` no longer matter. The code actually used is `LabelStringDecoder.seed()`, `keyIndex` of 5, `DynamicLinkPageGroup.getGroupOrder()`, and the `staticViewMap` lookup. I'm not changing the surrounding decoding calls or the `seed * n % seed` expressions; they behave as they do today once execution reaches them, and I'm not reading into what the encoded keys say.

The same empty-string parse appears in other activities: `CardHubWebViewActivity` (the error handler, new-window transport, and the web settings block), `AccountDetailActivity` (card and attribute map building, the fund transfer launch), and `TransactionAlertActivity` (building the card number description). There are more beyond those. All of them need the same substitution or they will keep crashing, so I'll search the whole project for `parseInt("")` and fix every occurrence, including ones split across lines like `Integer\n.parseInt("")`, which a single-line search would miss.

Tests should confirm that `StatusActivity.onCreate` finishes and sets `isContactUsEnabled` from the config lookup. With RESULT_OK, the default-card message should be formatted with the card type name and the last four characters of `cardNumberMask`. The card object should come out with id, group, user name, number, type, expiry, and `pno` all set. `populateBottomLayout` should add static views from `staticViewMap` for non-dynamic groups. On the other screens, the web view error path should hide the progress layout, and account detail should fill its attribute map. A simple guard test that fails the build if any `parseInt("")` remains would also help.